A few helpers in HashUtils (getCurrentDateTimeString, formatFee and the method that builds the encrypted request payload) put their result in a throwaway local variable, sometimes pre-seeded with an empty string, only to return it on the next line. I want them tidied so the value is returned directly. Outputs must not change, and the code should read more cleanly.

Three methods in HashUtils share the same noise. getCurrentDateTimeString sets result to an empty string, overwrites it with the SimpleDateFormat output and returns it. formatFee stores String.valueOf(realFee) in a local and passes that to trimTrailingZeros. The payload builder wraps encodedBytes in a new String, stores it in requestPayload and returns it. None of these locals is read twice or changed between assignment and return, so each can be replaced by the expression itself.

This is purely cosmetic, so I am not touching anything else. The "S" millisecond format and its comment stay, as do the float division by 100.0f, getBytes() with no charset and Base64.DEFAULT. Since the values are identical, callers need no changes. Existing tests, if there are any, should still pass: formatFee giving the same trimmed text for inputs like 100 and 150, and the payload round-tripping the same way. No new test is needed beyond making sure those still hold.